The message extra beans and other model classes call two shared helpers whose methods are both named just `a`. One turns a boxed value into an int for comparison, the other tests a string for emptiness. You can't tell from the call site what either one does. Every predicate in these beans is harder to read and review than it needs to be. The calls should use descriptive method names, and the behaviour of each predicate should stay the same.

Right now InformationNotificationMessageExtraBean compares `ValueUnpackUtil.a(opType)` and `ValueUnpackUtil.a(type)` with its answer, ask, eva-tip and new-ques-tip codes. Its isRobotQues returns true when `LocalTextUtil.a` holds for realUserUid or customerServiceUid. The same pattern shows up in the image, text and voice message beans, ConfigsBean, MsgStatusInfoBean, HotQuesBean, UserInfoBean, QABean, and a few price and redirect helpers that return a fallback when the string check holds. The problem is naming, not logic. The call site gives no hint of what `a` means, and the javadoc has to spell it out.

I'm renaming the helpers to `unpack` and `isEmpty` and updating every caller in one pass. Keeping `a` as an alias would leave two names for the same thing. Wrapping the helpers locally in each bean would spread the duplication around. Some other files also call these helpers, so I still need to search the whole project so nothing is left calling `a`. The comments that mention `LocalTextUtil.a` get updated too. A few still say `ValueUnpackUtil.a`, and I should fix those as well. No comparison or operator changes. The existing predicate tests should keep passing, and it's worth pinning null uids, a null opType and an empty guidePrice.